When I reorder stops, change a leg's transport mode, or add a stop before the last one, the affected leg keeps the via points from its old shape, so the route still detours through stale points. Those legs should drop their via points and be recomputed, without saving anything or changing waypoint status.

Today the three callers (the drag-reorder callback, the mode change in the activity, and the add-waypoint function) queue setWaypointStatus(index) on the editor transaction before their own step. That probably records a status on the waypoint, but it leaves the leg's via points in place. Those via points were built for the old start or mode, so they stay wrong after the edit. I want a separate queued step that clears the via points of that leg through routesModule.clearViaPoints on the RouteEditor held in tag. The route then counts as dirty, and nothing is stored and no status changes. I follow the pattern of the other steps: an AsyncFunction chained on chain with directExecutor, bridging the callback through a SettableFuture and FutureListener, so it runs in order with the move, mode change or insert that follows.

Every caller switches to the new step. Edge cases need care. The add path passes size minus one, which is -1 for an empty route, and I still need to check how clearViaPoints treats that. A drag with equal start and end indices still runs only the clears. Tests should check that the affected leg's via points are gone, other legs keep theirs, status and storage stay untouched, and a failure in clearViaPoints fails the chain.